Our view models get localized text through a helper on the shared base view model, but it has a one-off name that differs from how Android code normally looks up strings. Reading or writing the request callbacks (bidder list, status updates, notices, tags, dashboard) means remembering this house name. We want the helper called under the standard Android string-lookup name in every view model, with no change in behaviour. Every message, error pair and success check should resolve the same strings as now. This keeps the code familiar and avoids two names for one thing.

In OtherBiddersViewModel, every piece of user-facing text not taken from the server's reply comes from getResourceString, which the base class provides. The first request method parses the body as a JSONObject and maps the "data" field to a BidderResponse with Gson. It treats the reply as a success only when msgTitle exactly equals status_success. A null BidderResponse becomes a status_fail/server_error pair, a non-success title posts the server's "msg" field, and any exception falls back to server_error. onFailure sets ERROR with connection_error, and being offline sets ERROR with no_internet_connection. The second method reads an ApiMessage. On success it posts the message, otherwise it posts the server's own title and message. A NullPointerException becomes server_error. When offline it sets IDLE, not ERROR, with no_internet_connection.

Nothing about that logic needs to change. The problem is only the helper's name. It differs from the lookup name Android developers already use, so anyone moving between activity or fragment code and these view models has to switch vocabulary. Renaming every call site to getString makes the view models read like the rest of the app.

I am doing a straight rename rather than keeping getResourceString as a deprecated alias next to the new name. With an alias the codebase would carry two spellings for an indefinite time, and new code would keep picking the old one. I am also not replacing the helper with direct calls through an Application or Context at each site. That would spread context access through every callback, and the base helper exists to keep that out of subclasses. The base class definition still needs a look, to confirm the helper there gets the new name and takes the same int resource id. It probably should not clash with anything the view model superclass already declares under that name. If it did, the calls could resolve to a different method. The compiler would likely catch a signature mismatch, but it would not catch a same-signature method that behaves differently.

The edge cases are about keeping behaviour identical, not adding any. The exact-equality success checks must still compare against the same status_success text. The IDLE-versus-ERROR difference between the two offline branches stays as it is, because this is not the place to settle it. The same goes for the pair types: some are explicitly typed as Pair<String, String> and others use the diamond. Inside the anonymous Callback classes, getString must still resolve to the enclosing view model's method. It must not bind to something on the callback, and it probably won't, since Retrofit's Callback interface declares no such method.

The rename has to cover every subclass of BaseViewModel together. That includes NoticeViewModel, TagListViewModel and DashboardViewModel, plus any others that call the helper. Otherwise the build breaks wherever the old name remains. A project-wide search for getResourceString should come back empty before I finish.

For tests, the main check is that everything compiles. Beyond that, a view model test with a mocked web API should confirm three things. A reply whose title equals status_success still reaches bidderListData. A connection failure still posts status_fail with connection_error and sets ERROR. The offline update path still posts IDLE with no_internet_connection. Together these show the renamed helper resolves the same resources as before.